The call-log readers label the cursor's _ID column as a "name". The index is called name and the value is called number2, so anyone reading the code or the printed output would expect a contact name or a second phone number, not the row's ID. Each reader should name this value as the call ID, without changing what gets printed.

In callLogReader, before the loop, the code gets the index of CallLog.Calls._ID and stores it in an int called name. Each row's value goes into a String called number2, and that string is printed between the date and the duration. Nothing in the code uses a display name, so both identifiers mislead. A reader sees "number2" next to phoneNumberString and thinks the query returns two numbers. I rename the index to callId and the string to callIdString. The column, the query and the print format stay the same, so the output is still number, date, id, duration and type, separated by colons.

RdCallLogAct has the same loop with the same name and number2 pair, so it gets the same renames. callLogUtils uses nameColumn and name for the same _ID value, and a comment there explains the mismatch. I rename those to idColumn and id and drop the comment, since the names now say it. This is purely a rename, so no behaviour changes. A check that the printed line format is unchanged is enough.